PhotoPagerTest keeps its own helper for dismissing the licence agreement dialog, and the shared Screens test helper already does the same thing inline in launch. Both should use one shared way of accepting the agreement, so that tests which build activities themselves do not copy the dismissal logic and drift from it.

Right now Screens.launch builds the activity, takes the latest dialog from ShadowDialog as an AlertDialog, asserts that it is showing, clicks the positive button and idles. PhotoPagerTest cannot use launch because it needs the ActivityController to call recreate(). So it has its own static accept(), which clicks the positive button and idles the main looper but does not assert that the dialog is showing. It is called both after setup and after recreate.

I'll move the dialog-handling part of Screens.launch into a package-level static Screens.accept() and have launch call it. PhotoPagerTest then calls Screens.accept() and drops its copy, along with its AlertDialog import. One catch is that the shared version asserts isShowing, and the local one did not. After recreate the test only accepts when ShadowDialog.getLatestDialog().isShowing(), so the assert holds there too. The test should still pass the same pages and visibility checks as before.